The browse screen no longer fits the contracts it is driven by. The browse view interface it implements has moved to the app's browse contract package with different callback names. The content list and grid click handling now reach the fragment through the new content list listener and adapter types. The content detail launcher and the star-rating dialog expose a different API. The fragment needs to satisfy both contracts again so that opening content, handling audio items, showing the rating prompt and pull-to-refresh keep working as they do today.

Right now BrowseFragment extends BaseContentFragment and implements the old ui.BrowseView. It answers callbacks named onFilterChanged, setSortOrder, openContentDetail, loadContent, reloadData and onRefreshFinished. Each one forwards to the presenter or starts an activity. openContentDetail builds shared-element pairs and then picks the detail intent by content type. For "Audio" it sets the id, the origin and a JSON list of audio content ids from presenter.loadAudioContentIds(). For any other type it sets only the id and the origin. It writes these through static fields on ContentDetailActivity (launcher, extraFromOrigin, contentIdsExtra) and builds the intent with IntentFactory.

The surrounding code has moved. The item click listener's grid case now takes the ContentAdapter behind the view holder, casts its contentHost to app.browsecontract.BrowseView and calls openContent. So the fragment has to implement that interface under that method name, or a row click throws a ClassCastException. The same goes for the other renamed callbacks: onRatingChanged, onPositionClicked, showDialogue, onBrowseRefresh and refreshContent replace the old names. I keep every body as it is and rename only the signatures. Some pairings look odd, such as onPositionClicked going to submitReview. Why the contract names them this way is unclear to me, but the presenter calls stay the same.

ContentDetailActivity now exposes its launch state through a Companion with setters (setContentId, setContentTypeExtra, setContentIdsExtra) and a createIntent on the class. I could add static shims on the activity so this fragment stays as it is. That would keep two ways to launch the screen, so I switch the call sites over instead. The Audio branch must still set the id list before createIntent runs, because the detail screen reads it at launch. StarRatingFragment likewise now uses the standard dialog calls: setCancelable, show, and a setter for the item listener. The prompt must stay non-closable so the user has to choose dismiss or accept. Dismiss still calls handleRatingAction(2), and accept still calls submitReview(2) and then opens the review dialog.

The fragment also has to act as the content list's listener. That means it must supply the content mode, handle a marked item and a play request, and answer the adapter's row menu, download and action-row callbacks. I answer these with what the screen already does rather than new logic. A mark goes to onContentClicked. A play request goes to presenter.handleContentClick. The row menu goes through the play path, a download request goes through the mark path, and the action row triggers a browse refresh. provideContentMode simply returns getContentMode(). I should check that these pairings match what the list adapter expects before I depend on them.

Other parts have to change with this. The ui.BrowseView import goes, and the presenter's view type probably needs to point at the new interface. Anything that still calls the old method names on the fragment needs a look. MediaInfo gains an item id, content id and content type, and there is a new bus event for showing My Content from the empty list. Those probably belong to the list's empty state and are not wired in this fragment.

A test should confirm that a grid row click reaches openContent on the fragment without a cast failure. It should check that an Audio item launches detail with its id, the "Audio" type and the serialized id list, and that other types pass their own type and no list. It should check that the rating dialog cannot be cancelled and sends 2 to the presenter on either choice. Finally, it should check that refreshContent stops the swipe spinner and resubscribes for updates.